When a page is inserted at or before the currently selected page, the selection stays at the same index. That index now points at a different page, so the wrong page looks selected and listeners hear nothing. After an insert, the same page should stay selected at its shifted position, and that should be reported.

The insert handling in PagesView has two branches. One inserts at pos and notifies a range change from pos + 1. The other inserts at insertPos = pos + 1, calls notifyItemInserted, then notifies a range change after it. Neither branch touches the current selection. So if the new page lands at or before curPos, the selected page moves one slot later in pages, but curPos still holds the old index. The highlight and whatever consumes the selection then refer to a different page.

In each branch I'll compare where the page actually lands with curPos (pos in the first, insertPos in the second). If that spot is at or before curPos, I call selectPage(false, curPos + 1), so the same page is reselected and the change is reported. Equality counts, because an insert exactly at curPos also pushes the selected page forward. I'm assuming the false argument means not to scroll, but selectPage still needs a look to confirm that, and to confirm it notifies listeners. Tests should cover inserts before, at and after the selection in both branches. Only the after-selection case should leave curPos unchanged.